The game screen class is cluttered with casts that do nothing. Constant assignments to byte and short state fields are written as "(byte)0" or "(short)0", and the save routine casts values that are already bytes before storing them in the record buffer. The load routine also casts a stored byte back to a short. This noise makes real narrowing conversions hard to spot, especially in save and load code where a silent truncation would corrupt saves. Remove the redundant casts without changing behaviour, and keep every cast that actually narrows a value.

Today the reset routine that starts a level assigns dozens of state fields with explicit casts on plain literals: goalItemsLeft, facing2, gameOver, playerFlags, playerState, hitCount, beamFrame, attackPhase and more. The same pattern shows up when the player is hit (playerState set to 7) and in the slot counters carryableSlot and entitySlot. Java already narrows a constant int expression into a byte or short without complaint when the value fits, and every literal here is small, either 0, 1, 4 or 7. So the casts have no effect. They only make the few casts that matter harder to find.

The save path is where this really matters. In the storage code, mode 0 writes soundLevel, frameCounter and languageIndex into recordData, and mode 1 writes the slot block at saveSlot * 186 plus an offset. Most of those fields, such as level, unlockedLevels, lives, health, maxHealth, tokenCount, weaponsOwned, powerLevels and powerPoints, are read back by plain assignment from recordData in the load code, with no cast. That strongly suggests they are declared as byte or byte arrays, so casting them to byte on the way out does nothing. Before I drop each cast I need to check that the field really is a byte. If it is wider, the compiler will refuse the bare assignment, which is a useful check in itself.

I keep the casts that do narrow. soundLevel and frameCounter keep their (byte) casts, and so does playerName[k], because those are probably wider types. storyProgress keeps its (byte) on save, since its load once carried a (short) cast and so it is probably a short. On load, assigning a byte element to storyProgress widens implicitly, so that (short) cast can go. Arithmetic like health - 1, entitySlot + 2 and the masking on playerFlags also keeps its casts, because binary operators promote to int. Removing those casts would not compile. The same holds for the OR with 0x20 on playerFlags and the savedBitsRow shift.

An alternative would be to change field types to int and drop casts everywhere. That would change memory layout and how saves serialise, which is far more than a readability fix. Another option is to leave the casts and add comments, but that keeps the noise. Removing only the no-op casts is the narrowest change that leaves behaviour untouched.

For edge cases, I want literals that still fit their target type: 0 through 7 all fit in a byte, so there is no risk of a constant falling out of range. For the record writes, a byte stored into a byte array is bit-identical with or without the cast, so negative values come out the same. Nothing outside this class should need to change, because no field type changes.

To test this, a save then load round-trip for a slot should yield the same level, lives, health, power levels and points, and a storyProgress of 4 should still start hitCount at 4. The byte layout of recordData for a known state should match what was written before, which guards against any cast I removed by mistake.